A few local variables use cryptic names: the Picasso request in the table-of-contents adapter and the page view adapter is called `ap`, and the parsed scripting JSON in the application calls is called `jo`. Rename them to something descriptive so the code reads clearly. Behaviour must not change.

In `TWXTocRecyclerViewAdapter`, the result of `Picasso.get().load(uri)` goes into `ap`. It then gets RGB_565 config, an `ic_close` error drawable, `fit()` and `centerInside()`, and is loaded into `holder.mImage`. The name is unclear and says nothing about what the value is. I'll call it `request`, because it is the pending Picasso load that the following calls configure. `TWXPageViewAdapter` uses a similar `ap` pattern, with `resize` instead of `fit` and no error drawable, so I'll rename it there too. In `ApplicationCalls`, `jo` holds the JSON built from each scripting object, so `scriptingJson` fits better.

This is purely a rename inside local scopes. Each chain keeps the same calls in the same order, so behaviour is unchanged. I could chain the builder calls fluently instead, but that would change the shape of the code beyond the naming issue, so I'll leave it. The only check needed is that every use in each block is renamed and nothing else shadows the new names. No new test is needed; the existing build and image-loading behaviour should stay as they are.